The smart-card ATR list download and parsing path calls the logging, string and I/O helper libraries through unclear single-letter names instead of their documented public APIs. This probably does not build against the standard published artifacts and is hard to read. These call sites should use the libraries' normal, documented APIs. Logging, ATR normalisation and stream cleanup should behave as intended.

When the download finishes, `DispatchRunnable` logs success or failure through `task.logger1` by calling a method named `u`. It then reads the ATR file line by line. For lines starting with "3" it uppercases the line, passes it through `org.apache.commons.lang3.a.b`, and strips a trailing "9000" with an anchored regex. In the `finally` block it closes the reader, the stream reader and the file stream through `org.apache.commons.io.d.a`. None of these names belong to the public SLF4J or Commons APIs, so I'm mapping each one to the documented call. `u` becomes `info`, since these are informational messages. The lang3 call becomes `StringUtils.deleteWhitespace`, because an ATR is typically written as spaced hex bytes. The io call becomes `IOUtils.closeQuietly`. That helper tolerates null, which matters because `fis`, `isr` and `br` are nullable and may never be assigned if opening fails. I keep the close order the same.

The downloader class that creates `logger1` has the same problem, so it also needs `LoggerFactory.getLogger` and `info` there. Other files may have more call sites that still need a look. A test should feed a line like "3B 8F ... 90 00". It should check that whitespace is removed before the regex runs, so the split "90 00" becomes a trailing "9000" and is stripped. It should also check that a "9000" in the middle of the line is kept. A second test should confirm that the finally block copes with streams that are still null.